The nested task in Podcast12529 that resumes a pending track-info lookup once the screen's cache file has loaded is called CacheLoadTask9. The trailing "9" carries no meaning, and it makes the class harder to read and search for. The class should get a plain, descriptive name. Its behaviour must not change.

The nested static AsyncTask CacheLoadTask9 holds a reference to the Podcast12529 activity. Per its doc comment, it resumes a track-info lookup that was pending when the screen was recreated, by showing the progress dialog that starts it. The class is used in three places: the metadataTask field, the constructor call in startCacheLoadTask, and the class declaration with its own constructor. The suffix is unclear and says nothing about what the class does, so I'll rename it to CacheLoadTask. That matches the method startCacheLoadTask, which already uses that name.

This is a pure rename. The cancel-then-recreate logic in startCacheLoadTask, the null check, and execute(new Void[0]) all stay exactly as they are. The class is package-private and nested, and no other code file changes. Any outside reference would use Podcast12529.CacheLoadTask9, so I should still search the project to make sure nothing else names it. I also need to check that no other CacheLoadTask already exists in this scope and would clash. No new test is needed. Compiling the project is the real check, along with the existing behaviour of showing the dialog again after the screen is recreated.